Loading a simple report currently always pulls the auditor and informant fields, even when callers only want basic header data. Callers should be able to choose whether those two fields get loaded, so that lightweight report loads stay cheap. Full report loads should still include them.

Right now ReportNeedPropDTO carries a single flag, needTemplate, so loadSimpleReport has no way to say which optional header fields it wants. The repository's head field list hard-codes auditor and informant, which means every simple load selects them whether or not anyone reads them. I'll give the DTO two more booleans with the same getter and setter shape as needTemplate: needAuditErId and needInformantErId. The repository can then drop auditor and informant from the fixed head list and append each one only when its flag is set. loadReport will append both fields unconditionally, so full loads keep their current data.

The flags default to false. That means any existing caller of loadSimpleReport that reads the auditor or informant id stops getting it unless it now sets the flag. I still need to look at those callers. The report mapping code probably reads auditor and informant from the loaded object, so it has to handle the case where the fields were never selected. A test should check that a simple load with neither flag set still maps a report. It should also check that setting each flag fills in the matching id.